On the recharge transfer screen, entering a transfer amount that is not a valid number, such as stray characters or a lone decimal point, crashes the app when the user confirms. Invalid input should instead show a short message saying the amount format is wrong, and the screen should stay usable.

In the else branch of the confirm handler, the code builds a BigDecimal straight from the text of txtTransferMoney and another from recharge, then compares them. BigDecimal's string constructor throws NumberFormatException on anything it cannot parse, and nothing catches it, so a malformed amount takes down the activity. The earlier checks in that handler probably cover empty input, but not every malformed string. The recharge value could also be malformed, so I parse both inside one try. On NumberFormatException I show a Toast saying the format is wrong ("转账金额格式不正确") and return before any comparison runs.

I am choosing to catch the exception over validating the text up front with a pattern. BigDecimal's own parser then decides what is acceptable, and a hand-written regex that disagrees with it could still let a throwing string through. The two existing checks stay as they are: amount greater than the prepaid balance, and amount zero or below. A test should enter values like "." or "1.2.3" and check that the format Toast appears and nothing crashes. It should also check that valid amounts still hit the over-balance and non-positive messages.